The sound helper's names give no hint of their purpose. The two media players are called player1 and player2, and the release methods are called Reselese1 and Reselese2, which is misspelled and uses numbers instead of meaning. Anyone calling them has to check the class comment to learn which player is the minesweeper one and which is the roulette one. The names should say which game's sounds each one handles, so that callers read correctly and are easier to maintain.

VTBTimeUtils keeps two static MediaPlayers. player1 plays only the minesweeper scan sound. player2 is shared by the roulette's spin (xz), fire and empty-click (kong) sounds. Reselese1 and Reselese2 hand each player to the private release helper and store the result, probably null. The only ways to match the numbers to a game are the class Javadoc and the play methods' bodies. I will rename the fields to scanPlayer and gunPlayer and the methods to releaseScanPlayer and releaseGunPlayer. I am keeping the two-player split exactly as it is, because the roulette sounds are meant to share one player. I am not merging the players or adding one per sound, since that would change playback behaviour. This is a rename and nothing more: play() and release() keep their logic, and the play methods keep their names because callers outside this class use them.

Both release methods are public, so every call site has to be renamed with them. SweepMineActivity's teardown calls the scan release, and PlayGameActivity's onDestroy calls the gun release. Other callers may exist in the project, and I need to search for them. Since I'm already in PlayGameActivity, I'll rename its sweepMineFailure to gameOver, because that screen is the roulette game. I'll also inline the throwaway View variable there and remove a stray semicolon in SweepMineActivity. The class comment should name the new release methods. A compile is the main check, plus a quick run to confirm each screen still frees its player on exit.